The static counter in ModelBase that numbers models automatically is called `manumber`. The name is cryptic and hides the fact that it counts every model constructed so far. Give it a name that says so, so that code building default model names reads clearly.

Right now `manumber` is a public static int. Every ModelBase constructor increments it, and reset appends its value as the "_N" suffix when a model has no name or an empty one. The doc comment already describes it as the number of models created so far, so the name is the only thing that obscures this. I'll rename it to `modelCount` and keep its type, visibility, initial value and increment unchanged. Only the identifier moves.

Because the field is public, I also need to update outside uses. A Mesh subclass calls setName with `titles[type] + ModelBase.manumber`, and that has to point at the new name. I should still grep the project for any other reference, including reflection or serialization code that depends on the field name. It's static, so it is probably not serialized per instance. A test should check that constructing three models and then calling reset on an unnamed one produces the "_3" suffix, the same as before.